In the sale screens test fixture, the garage building gets the same string as both its FOID and its FCODE, 'W4R6BC'. Assertions about that building then cannot tell a lookup or display by internal id from one by business code. The fixture needs a garage code that differs from its id, so the test really checks the intended field and fails if the two get mixed up.

The fixture inserts a project 'W4R6BP' and two buildings. The main building 'W4R6B' and the garage 'W4R6BC' (named 'W4R6B车库') each use the same value for FOID and FCODE. Rooms are then attached through FBUILDING by FOID. With id and code identical, any check that touches the garage passes whether the screen code reads FOID or FCODE, so a bug that swaps them stays hidden. The garage is probably the building the scenario cares about, and it is the one I'm changing. I'm giving it the code 'W4R6BK' and keeping FOID 'W4R6BC'.

I'm keeping the FOID because the room inserts and any other references use 'W4R6BC' as the foreign key, and changing it would mean touching those too. Changing only FCODE is the smallest edit that makes the two values differ. It is still unclear whether any assertion later in the test expects the literal code 'W4R6BC'. I need to search the test for that string and update any code-based expectation to 'W4R6BK', while id-based ones stay as they are. The test should then pin that the garage shows or filters by 'W4R6BK' and links by 'W4R6BC'.